The score-loading code in the menu screens is hard to follow because its names describe the wrong things. The task that loads a game's online high-score table calls its game id a "slot id", calls the time window an "index", and says it reads from a "score table" when it asks the score server. Related code has the same problem: the stored player id is called gameId, and a step that submits a score is called fetch. I want these names and comments to say what the values are, with no change in behaviour, so the scores code can be maintained safely.

MoveTask reads the first int of the form's userData and passes it, with its own int field, to getScores and fetchDeviceBestScore on the score client. If that throws, it fills the form from getPlayerStats(...).getEntriesForGame with the local flag set. In either case it clears the top screen's delegate and closes it in the finally block. The first value is the game id, the same value LevelLoader passes to getScores and getEntriesForGame. The second value is how many hours back to look: LevelLoader passes 24 for its 24-hour table, and the tab images suggest a second tab for all time, probably shown by passing 0. Yet the fields are named request, index and owner, the local is slotId, and the comment says the rows come from the score table. That hides what the task does.

I am only renaming: form, hours and menus for the fields, gameId for the local. The Javadoc says the task loads the form's game for the last hours, with 0 meaning all time, and the inline comment says score server. I keep the splash, the fallback and the finally block exactly as they are. It would be tempting to tidy the flow while I am here, but that would mix a behaviour change into a naming change. This task clears the delegate before closing the top screen and LevelLoader does not. I leave both as they are and do not make them match.

Across the other code, the naming needs to agree. In ScoreTable, gameId becomes playerId, and the next two fields get the names facebookId and googleId. The fields are still written in the same order, so data already saved should still read back. MenuScreens' difficulties array becomes gameIds, and LevelLoader's fetch call becomes submit. The existing tests should only need the field renamed to playerId. A round-trip write and read of ScoreTable must still return the same values.